The download task for cached update files carries some needless clutter. The constructor parameter is named after a different listener role, and the commit-success check is written as a convoluted ternary that is hard to verify. There are also redundant casts on the progress value. I want this tidied so the logic reads plainly, without changing what the task does.

Right now the constructor of DownloadFilesTask takes a parameter called checkUpdatesListener even though it is just the UpdateListener stored in listener. After the downloads, success is recomputed as "total != 0 && !cache.commitUpdates(downloadedFiles) ? false : true". That is correct, but it takes a moment to see that it means "nothing to commit, or the commit worked". I'll rename the parameter to listener. I'll rewrite the check as total == 0 || cache.commitUpdates(downloadedFiles), which keeps the short-circuit, so commitUpdates is still skipped when total is zero. Both final calls to publishProgress cast the literal 100 to int, which does nothing, so I'll drop the casts.

This fits a wider naming and cleanup pass. UpdateListener's onProgress parameter becomes progress, and similar ternary and temp-variable cleanups happen in the web view helper, UrlUtils and AppPrefs. Nothing here should change behaviour. A test should pin four cases: with zero files, commitUpdates is never called and the status is success. With files where the commit returns false, the status is processing_error. A commit that returns true gives success. Any earlier download failure still skips the commit.